The selective divider decoration draws each divider in the wrong place. Instead of sitting in the gap that getItemOffsets reserves before a row, it is painted from the row's own top (or left) edge, so it overlaps the item's content. It also skips the first visible child even when that child is not the first item in the adapter. Dividers should appear in the reserved gap before each row, in both orientations.

Right now onDraw loops from child index 1 and sets the divider's top to child.getTop() minus the top margin plus the translation. The horizontal branch does the same with getLeft() and the left margin. getItemOffsets reserves space ahead of the child, so the bounds should end at that edge rather than start there. I will subtract dividerHeight (or dividerWidth) so the divider fills the reserved room, and I will keep the translation rounding so it still follows animated items. Starting at index 1 is also wrong. The first visible child after scrolling is often not adapter position 0, and it has reserved space too. So I will loop from 0 and skip when getChildLayoutPosition(child) is not above 0. The comment instead says getItemOffsets skips the first visible child, though I should check what it really does.

The test should lay out a middle child at a known rectangle, run onDraw for both orientations and read the drawable's final bounds. divider is a private field, so I will reach it by reflection. I also need to confirm which orientation value is vertical. With the child at left 100 and top 200 and no margins, the vertical bounds.bottom should be 200 and the horizontal bounds.right should be 100. This assumes the child's getItemOffsets does not shift the layout the test sets.